Test helpers are shared by reaching into other test classes. The rewards tests call the points tests' static signIn to log in, and keep their own private recursive search for a visible view showing a given text. Signing in and finding a view by its text are general driver actions. They should be available from the app driver itself, so that any test can use them without depending on another test class.

Right now RewardsTest.openRewards logs in through PointsTest.signIn(app). That overload fills in driver01/123456. The full version launches the app, follows until the first screen, types the account and password, ticks cb_agree only if it is not already checked, clicks tv_login, and waits for MainTabActivity. RewardsTest.tapRow uses a static find(View, String) kept in RewardsTest. It walks the view tree and returns the first TextView whose text matches exactly and that isShown(). Tests depending on each other's statics is fragile, and find is clearly general. AppDriver is where launch, type, click and followUntil already live, so I'm putting signIn(user, password) and a static find there. I'm not adding a shared base class or a utility class.

The behaviour has to carry over exactly. The cb_agree check stays conditional so a preference that persists does not untick it. find keeps the exact-match and isShown rules, and tapRow still climbs to the RecyclerView parent. I'm dropping the no-argument convenience overload, so callers pass "driver01", "123456" explicitly. Every PointsTest caller, including the driver02/888888 one, moves to app.signIn. After that, the now-unused TextView and CheckBox imports go away. The existing sign-in and rewards tests should pass unchanged; they are the check that login still lands on MainTabActivity and that tapRow still finds rows.